In the item table, the selected-item index and the action buttons go out of sync with the real selection. The index tracks whatever range the last event touched, and the buttons stay enabled even after the selection is cleared. Both should always reflect the row that is actually selected.

Right now valueChanged stores e.getFirstIndex() as selectedIndex and enables secondButton unconditionally, plus firstButton when mode is MODE_FULL. getFirstIndex only reports the lowest index in the range that changed. It says nothing about which row is selected now. When the user moves from row 5 up to row 2, for example, it gives 2. When moving from 2 down to 5 it also gives 2, so getSelectedIndex returns the old row. Clearing the selection still fires an event, and that event leaves both buttons enabled, pointing at a row that is no longer chosen.

The fix is to ask selectionModel directly. getMinSelectionIndex returns -1 when nothing is selected. I tie both buttons' enabled state to selectedIndex != -1, and firstButton still applies only in full mode. With multi-select this picks the lowest selected row. I think that fits a single-index getter, though I should check that the selection mode is probably single anyway. A test should select downward, upward, and then clear, and check getSelectedIndex and both buttons' enabled state after each step.